The high-price cancel path for sell orders is out of step with the rest of the trading code. It resets sell state under older field names and reports the outcome through older view calls. Its cancel request also identifies the order by net position rather than order id. It should reset the same sell state, show the same sell-ready view and send the same sell-info message as the matching cancel callback and the low-price buy handler, so cancelled sells leave the bot consistent.

Right now HighPriceCancelHandler stops the sell timer, refreshes the buy state and calls showSellStarted. It then clears sellOrder, sellFilled, sellPlaced, sellPrice and sellStopPrice, sets sellStatus to NOT_PLACED, and also clears sellCanceling, sellRetrying and sellLocked. It reports "Order not filled and canceled, price too high" through callback.showError. When a sellOrder still exists, it calls orderApi.cancelOrder with sellOrder.getNetPosition(). HighPriceCancelCallback now uses showSellReady, setSellInfo, orderFilled, sellActive, placedSellAmount and takeProfitPrice. For the request, LowPriceCancelHandler and CancelHighOrderResultCallback use fetchQuoteDetails keyed by getOrderId(), so this handler has to follow.

I mirror HighPriceCancelCallback's trusted branch field for field, which keeps both cancel paths resetting identical state. The three extra flags on this path become stopLossActive, takeProfitActive and stopLevelsSet. The existing comment says only this path resets them, so I keep that difference. The comment in HighPriceCancelCallback about the success notice going through showError probably needs a look now. A test should check four things on the direct path: showSellReady is called, all listed fields are cleared, including the three flags, and the message goes to setSellInfo with true. On the other path, the request should carry the order id and HighPriceCancelCallback.